The remote API cannot yet do what the survey flow needs: a register request that returns text, keeping the survey page, downloading bytes, posting an answer to an endpoint and logging an event. Its unit-returning methods also use an unclear Unit type, so Kotlin code cannot implement the interface cleanly.

Right now RemoteApi only has fetchFile, loadConfig, postPayload, uploadFile and submitForm. Three of them return Result<runtime.Unit>, which is unclear and is not the kotlin.Unit that a Kotlin implementation's Unit return maps to. I am writing an HTTP-backed implementation in Kotlin, and SurveySubmitter should call submitAnswer on this client instead of SurveyApi. So I switch those return types to kotlin.Unit, matching what SurveyApi and SurveyResourceApi move to. Then I add the server operations here rather than in a separate interface, because one HTTP class also serves the cache methods.

fetchPage takes HTML content, not a URL, despite its name, so I document that. logEvent returns void because logging is fire-and-forget and its failure should not reach callers. Tests should check that a 204 from the register request becomes the no-survey failure, that fetchPage writes the page into the cache, and that submitAnswer sends a POST with the JSON body. Other implementers of RemoteApi probably need the new methods and still need a look.